The picture presenter branches on page type using bare integers: 1, 2, 4, 6, 7 and 8. It does this when loading data, when building page-view statistics parameters, and when setting the share flag and minimum-height flag. Readers must remember what each number means, and the numbers can drift from the page-type definitions in PictureHelper without anyone noticing. The presenter should refer to page types by the names PictureHelper already gives them. Every page type must behave exactly as it does today.

Today `PicturePresenterImpl` compares `mParams.pageType` against literal ints in five places. In `loadData`, 1 goes to `loadArticleData`. Types 2, 4, 6, 7 and 8 are treated as arriving with their data already in the params, so no request is made. In `createPvParamsForPic`, 1, 4 and 6 build article parameters and 2 builds bulletin parameters. `createPvParamsForArticle` fills different slots for 1, 4 and 6, and type 6 puts userid and objectid in swapped slots. The view-params builder sets `isShare` to false only for type 2. It sets `unusedMinHeight` in landscape or for types 7 and 2. None of this logic is wrong. The problem is that the meaning of each number lives only in the comments and in my head.

PictureHelper already defines named page-type constants: `PAGE_TYPE_ARTICLE`, `PAGE_TYPE_BULLETIN`, `PAGE_TYPE_THIRD_SOURCE`, `PAGE_TYPE_TOPIC_ARTICLE`, `PAGE_TYPE_SINGLE`, and `PAGE_AH_EVALUATION`, whose prefix is oddly inconsistent. Those constants are the natural source of truth, so I reference them directly. This is a pure readability and consistency change.

I could instead introduce an enum or an annotated int def. But `pageType` is an int carried in the params and set by callers elsewhere. Changing its type would spread far beyond this file for no behavioural gain. Reusing the existing constants keeps the change to this one file.

The main risk is a mismatch between a constant and the literal it replaces. Before swapping, I need to confirm each value in PictureHelper. Article should be 1, bulletin 2, third source 4, topic article 6, single 7 and AH evaluation 8. This mapping is my reading of how the types are used, and the definitions still need a look to confirm it. The constants used as `case` labels must also be compile-time constants, meaning `static final int` initialised with literals, or the switches will not compile. If two constants happen to share a value, the compiler flags a duplicate case label in the `loadData` switch, which is a useful check in itself.

The `default` branches stay as they are, so types with no named case keep falling through exactly as before. The comments still describe behaviour by number, such as "Page type 2 never offers sharing" and "page types 7 and 2". They remain accurate as long as the values match, though later they could be reworded to use the names. Nothing outside this file needs to change.

A test should pin down that behaviour is identical for every page type. Type 1 triggers the article request. Types 2, 4, 6, 7 and 8 skip the request and show data from params. For page-view parameters, type 1 fills objectid, userid, serial, seriesid, specid and pvid in slots 1 through 6. Type 4 fills objectid in 1, userid in 2 and pvid in 6. Type 6 fills userid in 1, objectid in 2 and pvid in 6. Type 2 uses the bulletin parameters. Sharing is disabled only for the bulletin type. `unusedMinHeight` is true for landscape, the single type and the bulletin type, and false otherwise in portrait. A small assertion that each PictureHelper constant equals its expected integer would also catch a future drift early.